The update check in the check-for-updates dialog leaves its connection reader open when reading the reply fails partway through. When that happens the stream is never closed, so the connection leaks. The reader should be closed on every path, including failure, while the returned version string and the fallback behaviour stay as they are.

Right now the method opens a URLConnection with a 5000 ms read timeout and wraps its input stream in a BufferedReader. It appends each line to a StringBuffer with no separator and closes the reader only after the loop ends normally. If readLine throws, for example on a read timeout, control jumps to the catch. That logs the error with " [Cannot connect]" and returns Constants.VERSION, and in.close() never runs. A timeout is exactly the case that can be hit, so the leak is real.

I'm using try-with-resources around the reader instead of adding a finally block with a null check and a nested try around close. It is shorter, and it keeps the outer catch as the single error path. Exceptions from close are handled the same way. The way lines are joined and the return value stay unchanged. A test would have to simulate a read that fails mid-stream, so it probably isn't worth the setup here.